The next-on-call request no longer builds against the current networking helpers. The endpoint and the user's credentials are now reached through accessor functions instead of properties. The request needs to use them so the app compiles again. Its behaviour should stay the same: the same URL, the same credentials and the same socket handling.

Right now `VONextOnCallRequest` builds its Retrofit service from `RestUtil.endPoint` and passes `RestUtil.userAuthenticationCredentials` to `getNextOnCall`, along with `mForUserId` and `FilterPrefs.companyId`. Other call sites, such as `NotificationService`, now call `RestUtil.getUserAuthenticationCredentials()`, so the property form is probably gone. I'll switch both reads to `getEndPoint()` and `getUserAuthenticationCredentials()`. I'm not adding a local property wrapper, because the other callers use the function calls directly and this should match them. The values should be the same, so the request, its debug log and the state handling (`WAITING_FOR_RESPONSE` until a successful, non-null body) are unchanged.

`VOWebSocket_processMessage` is declared to return `RequestState?`, but it always returns `RequestState.WAITING_FOR_RESPONSE`. I'll declare it as non-null `RequestState`. The base declaration probably now returns non-null. Even if it doesn't, Kotlin accepts a non-null return type on the override, and callers lose a pointless null check. Other request classes that override this method still need a look. A test should check that the request hits the configured endpoint with the current credentials and company id, and that any socket message leaves it waiting.